The engineer "Mine" screen crashes in two cases. One is tapping the profile info entry before the profile has loaded. The other is the version check returning no current version. Both should fail quietly instead: the tap does nothing, and the version text follows the existing non-matching path.

Tapping the info view reads response.getWorkers() and passes it to EngineerHomePageActivity. The comment notes that response is set only after a profile request succeeds, so a quick tap, or a tap after a failed request, dereferences null and crashes. The simplest fix is to break out of that case when response is null. Disabling the view until loading finishes would mean tracking state elsewhere, and a no-op tap is good enough. The other cases in the switch stay as they are.

In the version callback, getAppVersionResponse.getCurrentVersion().equals(currentVersion) throws if the server sends no version. Using TextUtils.equals handles null on either side. A null server version then goes to the else branch, where the existing comment says an empty version leaves the text alone. That branch probably needs a look to confirm it treats null like empty. The tvVersion null guard stays. Tests should cover a tap with a null response and a callback with a null version.